The fake train backend rejects a purchase confirmation with a 409 when none of its bookings are waiting for confirmation. The app's change-personal-info screen reconfirms tickets that are already sold, with new traveller details, and gets that 409. The backend should accept this and store the new traveller on those tickets. This lets the after-sale job of changing a passenger's identity from My trips be tested end to end.

Today the confirmation handler in Trains collects target tickets that are waiting for confirmation. If it finds none, it returns a 409 saying the purchase has no booking waiting. ChangePersonalInfoPresenter probably reuses the same confirmation call for tickets that are already sold and sends a "traveller" object in each seat entry. So the new passenger test would stop at that 409.

I am adding the handling only in the empty-targets branch, not adding sold tickets to the targets list. That keeps sold tickets away from the gateway and payment logic further down. In that branch I go over p.tickets and use entryFor on the seat entries by bookingCode. For a ticket whose status is in SOLD and whose entry has "traveller", I replace t.traveller with the entry's traveller object. If at least one ticket changes, I return empty(200). If none does, the existing 409 stays.

The test helpers now give paid travellers a birthdate, a nationality and a sex, which the change form probably needs. The test should check that the backend booking's seat traveller ends up with the new document and name.